The BLE channel drives the device helper through methods with a trailing "2" in their names: disconnect, discover services, read characteristic, write descriptor and write characteristic. It is unclear what the suffix means, or whether other, unsuffixed methods with the same purpose should be used instead. That makes the connection code hard to read and easy to misuse. The helper should expose one plainly named method for each GATT operation, and the channel should call those. Connect, disconnect and send must behave exactly as they do today, including their retry and chunking.

BleChannel does all its GATT work through the helper. In connect it clears `connected`, calls `helper.disconnect2()`, looks up the remote device from the adapter and retries `helper.discoverServices2()` while `ntry` is above zero, starting at 3. It then enables notification on the tx characteristic, calls `helper.readCharacteristic2(txCharacteristic)`, and writes every descriptor on tx with `helper.writeDescriptor2`. disconnect calls `helper.disconnect2()` again. send cuts the data into pieces of at most `BLE_MAX_SEND_BLOCK` bytes and calls `helper.writeCharacteristic2`, advancing `pos` only when that returns true. The "2" suffix tells a reader nothing about how these methods differ from anything else on the helper, and that is the whole problem.

I plan to give these operations plain names on the helper (disconnect, discoverServices, readCharacteristic, writeDescriptor, writeCharacteristic) and point every call site in BleChannel at them. I will not add wrappers that keep both names, because two names for one operation is the confusion I am trying to remove. The catch is the helper itself. If it already has unsuffixed methods with different behaviour, for example ones that return before the operation finishes, I must keep the "2" behaviour under the plain name. BleChannel relies on those boolean results: to stop the discovery retry loop and to decide whether a send chunk counts as delivered. That part of the helper still needs a careful look, and so do any other callers of the suffixed methods elsewhere in the project.

A test should pin down that behaviour is unchanged. Connect should clear `connected` before tearing down the old link, so a failed attempt still returns false. Discovery should stop at the first success and be tried no more than three times. Send should split the data into blocks no larger than `BLE_MAX_SEND_BLOCK` and advance only on a successful write. Disconnect should leave `connected` false.